On the order return screen, product rows show stale state when you scroll. A product with a title can appear without one. Variant and addon sections can stay hidden even when the item has variants or addons. The selection radio button can show as checked on a row the user never picked, or the user's chosen row can lose its check. Sometimes tapping a row unchecks the wrong one. Each row should show exactly its own item's title, variants and addons, and only the selected product should show as checked after scrolling.

The adapter reuses ProductViewHolder instances. In the bind path, several fields are hidden with View.GONE when the item has no value, but nothing sets them back to VISIBLE. A comment there even says this. The title is hidden when strTitle is empty, and the addon label mAddons and mLineItemAddonLL are hidden when lineItemAddon is empty. The variant container mVariantLL is probably hidden the same way somewhere else, but nothing makes it visible again when optionValues has entries. When a holder that showed an empty item is rebound to a full one, the new text or rows get filled into views that stay invisible.

The radio button has a related problem. Bind decides only whether mSelectProductRadioButton is visible, never whether it is checked. A recycled button therefore keeps whatever checked state it last had. mLastChecked is a view reference. Once that view is recycled into another row, it points at the wrong item, and clearing it in the click listener clears a row the user didn't touch.

I don't want to rebuild selection around a new model. Instead, bind will derive the checked state from mLastCheckPosition, which already records the selection. A row is checked when mLastChecked is non-null and mLastCheckPosition equals position - 1. The minus one is probably because the product rows sit one below a header, so this offset needs a look against how clickPosition is computed. When a row binds as checked, I also point mLastChecked at its button, so the reference follows the view that now shows the selected item. In the click listener, I add a guard so it doesn't clear mLastChecked when that is the very button being tapped. That can happen once a recycled button has been reassigned. For the hidden fields, the simple fix is symmetric visibility. I set VISIBLE whenever there is content: on the title when it is present, on the variant container when there are variants, and on both the addon label and the container when there are addons. In the empty addon case, I also call removeAllViews so hidden rows from an earlier item don't linger.

There are edge cases to consider. If no item is selected, mLastChecked is null, so every row binds unchecked. If the selected row scrolls off and back, it rebinds as checked and takes over mLastChecked. A selected row whose button is hidden still gets its checked flag set, which is harmless.

Tests should bind one holder in sequence to an item without a title, variants or addons, then to one with all three, and assert that each view is visible and populated. A second test should select one row, scroll until its holder is recycled, and check that only that item shows as checked and that tapping another row leaves unrelated rows untouched.